The restart lambdas build their changed-flags value with a helper from a project-local `runtime.slots.ComposerUtils` class, not with Compose's own `updateChangedFlags`. These lambdas should use the runtime's version, so the flag handling follows the Compose runtime and does not depend on a local copy.

In this lambda, `invoke` reads the incoming int and then discards it. It computes the flags by calling `ComposerUtils.updateChangedFlags(24577)` and passes the result to `CommissioningStepItem.StepItem`. The fixed 24577 is deliberate, as the comment says, so every restart passes the same change bits. The only problem is where the helper lives. The Compose runtime already exposes `updateChangedFlags` from `RecomposeScopeImplKt`. Calling that keeps the bit handling consistent with the runtime instead of depending on a separate utility that may drift from it.

The fix is to swap the import and the call site and keep the constant. Writing my own masking inline would repeat the same drift risk. The other restart lambdas (OverviewTopBarLambda, BatteryDialogContent, PolicyComposable, HeaderTextLambda and more) need the same swap with their constants unchanged. Once every caller has moved, `ComposerUtils` probably has no remaining users, and that still needs a look. A test should check that StepItem still receives `updateChangedFlags(24577)` no matter what int comes in.